The projector fragment's binding class passes a hard-coded integer, 2131493047, as its layout ID in both inflate overloads and in bind. Resource IDs are assigned at build time and can change whenever resources are added or removed, so a stale number can inflate or bind the wrong layout. The binding should always resolve to the current fragment_projector layout, as the other fragment bindings should to theirs.

FragmentProjectorBinding calls ViewDataBinding.inflateInternal from its two deprecated inflate overloads, and the deprecated bind(View, Object) passes a layout ID to bind(component, view, ...). All three use the literal 2131493047. That number is only correct for one particular set of generated resources. Once the layout table shifts, the literal can point at another layout or at nothing, and the failure shows up at runtime rather than at compile time.

I'll replace each literal with R.layout.fragment_projector and import com.melbevo.dsktykq.R, which is the package the class already uses for its fragment and view model. A symbolic reference lets the compiler check that the layout exists and keeps the ID in step with whatever the resource build assigns. I could instead refresh the number, but it would go stale again.

The same literal-ID pattern sits in the sibling bindings: fragment_mine, fragment_fan, fragment_home_page, fragment_home_add and fragment_describe_buy. I'll apply the same treatment to each of them, importing the same R class. FragmentDescribeBuyBinding's fragment lives under com.app, so it is worth confirming that its layout really ends up in com.melbevo.dsktykq.R.

A test should inflate through each overload and call bind. It should assert that the resulting root matches the fragment_projector layout and that binding a view produced by that layout succeeds without a class-cast or tag mismatch.